On the "my answers" comment screen, a failed network request leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running forever. Separately, once an empty-state view has been shown, a later successful load does not bring the list back. Both states should recover correctly.

Right now onFailure in Comment_MyAnswerFragment is empty. When the request fails, nothing dismisses pdAnswer, and nothing calls finishRefreshing or finishLoadmore on refreshMyCommentLayout. The user is left with a stuck progress dialog or a spinning refresh header. The fix is to do those three calls in onFailure. Calling both finish methods is simpler than tracking whether this was a refresh or a load-more. I'll still check that calling the one that isn't active does no harm.

On success, where errcode equals "0", nothing in the lines I'm changing resets the empty-state view. If noDataLayout was shown earlier, it probably stays visible over the list. So at that point I'll hide noDataLayout and show refreshMyCommentLayout before the adapter handling. Tests should cover two things: a failure clears the dialog and both spinners, and a success after an empty result makes the list visible again.